The data-binding classes for our screens override and call base-class methods whose names say nothing, such as W, Z, b0, e0, g0, k0, l0 and H. Anyone reading a binding like the alert message one has to keep a mental table of what each letter does. The comments even explain the names ("b0 sets the full-rebind bit"). The field-change callback also takes its two ints before the changed object, which makes the two ids easy to mix up. I want these bindings to read by intent, with behaviour exactly as it is now.

Right now the alert message binding's constructor maps the root through V.i.d0 into ten slots, then calls k0 and b0. W is the rebind pass. It captures and clears mDirtyFlags under the lock, then tests them against the masks 49, 50, 52 and 56. Each branch reads one of the four LiveData fields on the view model and registers it through l0 with slots 0 to 3. Z reports whether work is pending. b0 sets mDirtyFlags to 32, the bit that satisfies every one of those masks, and then calls g0. e0 takes a local field id, then the field id, then the object, and dispatches on the local id. The property-change path ORs in 0x10 and then calls H(40) and g0. None of this is wrong. It is just unreadable.

The fix is to give the base-class hooks the names of what they do. d0 becomes mapBindings, k0 setRootTag, b0 invalidateAll, W executeBindings, Z hasPendingBindings, e0 onFieldChange, l0 updateLiveDataRegistration, g0 requestRebind and H notifyPropertyChanged. The renames have to happen in the base binding class and in every subclass at once. Each override carries @Override, so the compiler will flag any subclass I miss. Other bindings need the same treatment. In the title back arrow binding, child calls also change: the header's X becomes executeBindingsOn(titleBar), and j0 becomes setLifecycleOwner. Comments that mention the old names ("It satisfies every mask in W", "Slot 2 is the id that e0 routes…") have to be rewritten too, or they become misleading.

I am also reordering onFieldChange to (localFieldId, object, fieldId). With the object between the two ints, a caller can still pass the two ids in swapped order without it being noticed. It is also a real hazard during the rename. Every call site in the base class that dispatches field changes must be updated to the new order. Passing an Object where an int is expected will not compile, so a missed call site should surface as a build error. An int passed where an Object is expected would autobox, though, so I will check every caller by hand. Inside the overrides the bodies stay the same. Each case casts the object and forwards fieldId unchanged to onChangeViewModelAlertMessage and its siblings.

I am deliberately not touching the other opaque names: E_2, v_2, V.i, the d() value getter, and the q field on included bindings. What they stand for is less clear, and widening the scope risks a behavioural slip in a change that should be purely a rename. Those can come later. I also keep every constant as it is: the slot counts, the masks, the 32, 16, 8 and 0x20 initial flags, and the 40 passed to notifyPropertyChanged.

A test should pin down that behaviour really is unchanged. After construction, hasPendingBindings should be true, and executeBindings should assign all four alert texts. A change to any one of the four LiveData values should set the right dirty bit through onFieldChange, with the correct local id and fieldId and the two ids not swapped. After executeBindings, hasPendingBindings should return false. For the bindings with an included header, I should check that invalidateAll and setLifecycleOwner still reach the child, and that pending work in the child alone still makes the parent report pending.